Adding a wrap-up card to a cart line from the wrap-up module is unreliable. The add can start with no content to work with, and its result is hard to judge. The card should be added to the cart line its content names. A failed add should come back as an error response the screen can react to, instead of breaking the flow.

The cart repository interface offers addAddonsWrapUpsToCart, which takes a request object and returns an ApiResult. It has no entry point that takes the product content the module already holds. On the fragment side, the content handed to addWrapUpToCart can be null, so there I fall back to finalContent. I add a suspend addToCart(content: ProductContent) that returns GenericApiResponse directly. The target cart line comes from content.cartItemId, and a failure is folded into an error response instead of being thrown or wrapped. I document that contract on the method, because it differs from the ApiResult style the neighbouring methods use.

With failures arriving as ordinary responses, callers need one way to tell success apart. So GenericApiResponse gets an isSuccessful check marked JsonIgnore. It is true only when errorKey, errorCode, errorMessage and error are all null and fieldErrors is null or empty. The implementation and the view model still need updating to use this. Tests should pin down that an empty fieldErrors list still counts as success, that any single error field makes it false, and that a thrown network failure becomes an error response.